The QZPankouFragment quote panel has several local variables with meaningless names. In the header update they are s, s1 and s2. The open interest and added-interest rows each use l, and the view lookup helper uses view2. A reader has to trace each one back to its source to tell the price text from the change text, or the fragment's root view from the cached child view. Please give these locals names that say what they hold. What the panel shows must not change at all: the same header values, the same rows and the same view lookups.

Right now the header branch computes three strings: formatPrice(stock) into s, the converted formatUpDrop into s1, and the converted formatUpDropPercent(stock, false, 0) into s2. It then passes them to updateHeader in that order with changeColorRes. Further down, the "持仓量" row builds l from openInterest.toInt().toString(). The "增仓" row builds another l from the difference between openInterest and preOpenInterest, truncated the same way. In the view lookup helper, view2 is the result of getView(), which the helper searches with findViewById(i) before caching the hit in viewCache. Nothing is wrong with the logic. The names just hide intent, and the two separate uses of l make the rows look alike when they carry different quantities.

This is a naming-only job. I'll use priceText, changeText and changePercentText for the header, openInterestText and addedInterestText for the two rows, and rootView for the fragment view. Inlining the expressions straight into updateHeader or PanKouData would also remove the bad names. But the header call would then carry three long nested calls and become harder to scan, so named locals read better. Each variable stays scoped to its block, so the new names cannot clash. Because rootView is the fragment's view rather than a cached child, the name keeps it clearly apart from the outer view variable.

Behaviour has to stay identical. The argument order to updateHeader must stay price, change, percent. The null check on the root view must still return null early. The toInt truncation and the zero checks stay untouched. All the names are local, so no other file needs changes. Existing checks should still pass. If there is a test, it should confirm that a stock with a lastPrice shows the same three header strings, and that the open interest and 增仓 rows keep their values, including "- -" when the data is zero.